The speech manager sends results to Lua as JSON arrays built by hand, wrapping strings in bare quotes. When a value holds a quote, a backslash or a line break (recognised text, SDK error messages, file paths), the payload is not valid JSON and the Lua side cannot parse it. Every string in these events should be properly escaped. Separately, a failed cancel-talk reports the same code as success, so Lua cannot tell the two apart.

Today `SpeechManager` builds the FN_RETURN payload by putting `data` and `extra` between literal quote characters. The STARTTALK error payload does the same with `rs`, and the IFLYTEK return does it with `resultsText`. None of these values is escaped. I will pass each one through `JSONObject.quote` and leave the surrounding array syntax as it is. I considered building the arrays with `JSONArray`, but that would also change how the numeric fields and the other hand-built payloads are written. Using the library's quoting keeps the change narrow and avoids writing my own escaper. One thing to check is how `quote` handles a null `data` or `extra`, since the old code would have sent the text null. The cancel-talk failure branch sends 0, the same as the success branch, so I will make it send 1.

The side effect the tests expose is that this `quote` escapes forward slashes, so `/v/a.amr` reaches Lua as `\/v\/a.amr`. That is still valid JSON and decodes to the same path, but the record and download expectations in `SpeechManagerTest` compare the raw payload and have to change to the escaped form. The log line still shows the plain path. Plain strings such as "err" and "v9" come through unchanged. A worthwhile extra test would feed text containing a quote and check that the payload still parses.